The grouping code in the match-day dialog is hard to read. It groups matches into buckets, but the variables are called `g`, `oneEvent` and `v`. The item-click handler takes parameters named `i` and `l`. One loop copies each map value into a local variable that does nothing before adding it to the groups. I'd like the names to say what the variables hold and the redundant copy to go away. Behaviour must not change: same buckets, same group order, and clicking any item still closes the dialog. The point is that the next person reading this code can follow it quickly.

There are two places in this dialog fragment that build the list of groups. In the first, all matches go into a map under a single null key, because headers are hidden when there is only one group. A local called `oneEvent` holds the list for that key, which is misleading: it is a list of many events, not one. Then each list becomes a `FootEventBucket` named `g`, which takes its league and country from the first match and is appended to `groups` at index `i`. In the second place, matches are bucketed by `countryKey + "_" + leagueKey` in `groupeParCompetition`. A reused `g` is either fetched from the map or created, and the match is added to it. A final loop then copies each bucket into `v` before calling `groups.append(i, v)`.

Nothing here is broken. The trouble is that single-letter and misleading names hide what the code does. In the second path, `g` is declared outside the loops and reassigned on every match, which makes it harder to read.

I'll rename `oneEvent` to `groupEvents` and both `g` variables to `bucket`, matching the type name `FootEventBucket`. I'll drop `v` and append `value` directly. In `onItemClick` I'll rename `i` and `l` to `position` and `id`, which is what `AdapterView.OnItemClickListener` passes. I considered larger changes that the code seems to invite. The single-key map in the first path could be replaced by one list, the declaration of `bucket` could move inside the loop, and the HashMap iteration order that the comment calls undefined could be made deterministic. I'm leaving all of these alone. They either change behaviour, such as group order, or widen the scope beyond renaming, and this change should be provably behaviour-neutral.

For edge cases: the outer `bucket` in the second path is still assigned on both branches before use, so definite assignment holds. The `i` counters stay as they are, because only the click handler's parameter `i` is renamed. In `onItemClick` the renamed parameters are unused, and the body only dismisses the dialog. Renaming a Java parameter of an overridden method doesn't affect the override, so the listener keeps working. The rest of the fragment still needs a quick look to confirm nothing else in the file refers to these locals. Since they are local, no other file can.

Testing here is mainly about confirming nothing moved. A check should confirm that the single-group path still produces one bucket whose league and country come from the first match and which contains every event. It should also confirm that the per-competition path produces one bucket per country/league pair, with the match count unchanged. Finally, clicking any item should still dismiss the dialog. Group order in the second path was never defined, so a test should compare bucket contents, not positions.